The reducers and the store setup no longer compile against the current state and action classes. Version info, opt-ins and ticket types should still reach the store, and a missing package versionName should not break dispatching the version. The build must work again.

The reducers still use the old field names. infoStaticReducer copies SetVersion's name into `version`, but the static info state probably now calls that field `versionName`. optInsReducer builds OptInsState from `ids`, but the state now holds `optIns`, which looks like a mutable set. ticketsReducer passes `action.ticketNames` straight into TicketState, whose field now seems to take a mutable set as well. The fix is to point each reducer at the new names and convert the incoming collections with `toMutableSet()`, without changing the action types.

Copying into a fresh mutable set also means the state never shares a collection with the action that built it. In StoreManager, `versionName` from PackageInfo can be null, so I fall back to an empty string. SetCarrier's parameter is now `name`, matching the `action.name` the carrier branch already reads. Tests should check that SetVersion fills `versionName`, that ChangeOptIns and UpdateTicketTypes produce the expected sets, and that a null package version ends up as an empty string.